Our Robolectric tests can't see the dialogs our screens actually build. Robolectric's showDialog never calls onCreateDialog(int, Bundle), which our screens override. So tests only check the shown dialog id, or build the dialog by hand with a made-up Bundle. The device page test should check the real low-battery dialog and its message, the way a user would see it.

Right now the device page test waits until shadowOf the activity reports 301 as the last shown dialog id. A comment explains that Robolectric's showDialog builds dialogs only through onCreateDialog(int), so the id is all a test can see. That checks that someone asked for the dialog. It does not check that onCreateDialog(int, Bundle) built anything sensible. The member row test has the same gap. It fakes a Bundle and calls onCreateDialog itself.

The device detail test already fixes this with a nested AndroidDialogs shadow. That shadow routes showDialog and removeDialog through Activity's real code via @Direct reflectors. I'm moving it into its own class and registering it for every test in robolectric.properties. Then any test can inspect the dialog that was really built. The ImplicitServices shadow that device detail registered alongside it drops from that test's config too. The device list still starts its service by action, so I need to check that this test and the others stay covered. Here, instead of the id, I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message contains "15%". That pins the actual battery text. The null check matters because the await polls before any dialog exists.